The BLE connector no longer builds or works against the current version of our BLE library. The old manager class and its methods are gone, and the scan callback and device bean have moved. On top of that, starting a cache read and paging through cached records write empty command bytes, so the thermometer never returns its stored temperatures. Device scanning also passes no name filter. I want the connector updated to the current BLE client API, sending real commands for cache start and page size, and scanning only for our P01 and P02 thermometers.

Today `BleConnector` holds a `BleManager` obtained from `BleManager.getInstance()`. It uses that manager's `read`, `write`, `subscribeNotify`, `stopNotify`, `connect` and `scanDevice` calls, the static `init`, and `release` on the instance. The library now exposes `BleClientImpl` instead. That class has the same singleton shape, `getInstance`, `init` and `release`, but the operations are named `readCharacteristic`, `writeCharacteristic`, `enableNotify`, `disableNotify`, `scanAndConnect` and `startScan`. `BleDevice` has moved to the `device` package, and the scan base class is now `ScanCallback2`. The connector and `ScanForwarder` fail to compile until they follow.

I could put a small adapter in front of the new client that keeps the old method names. That would hide the rename behind one more layer we would have to keep in step with the library. Calling the client directly is simpler. I'll swap the field type and every call site, keeping the argument order: address, service UUID, characteristic UUID, then callback or data. I'll also keep the field named `bleManager` so the rest of the class and its callbacks don't churn. One behaviour I need to confirm is `connect` becoming `scanAndConnect(address)`. I'm fairly sure the new client has to find the device before it connects, rather than connecting blindly to a MAC. The connection callback is still registered first through `setConnectCallback`.

The functional bug is separate from the migration. `startCacheRead` enables the cache notification and then writes `CommandCodec.hexToBytes("")`. That is probably a zero-length write, and the device has no reason to answer it. The page-size branch writes an empty string in both arms of `currentSize == 1 ? ... : ...`. The protocol wants "01" to start the cache transfer. For the page-count command it wants "0301" when one record per page is requested, and "0304" otherwise. `pageSize` defaults to 4, so in practice "0304" is what gets sent. That branch only runs when `isNotP02` is true, and I'm leaving that condition alone.

Scanning currently calls the scan with two empty strings after the duration. I'll pass "P01" and "P02" so only our thermometers come back. I'm inferring that these two parameters are name filters on the new `startScan`, and I still need to check that against its signature. `ScanForwarder` also filters by `DeviceType` through `DeviceTypeResolver`, so the two filters overlap. The library-side filter just cuts down the noise.

Other files need to follow. The cache-related class that uses `CommandCodec` and `CacheListener` has to import them from `cache.util` and `api`, where they now live. `ScanForwarder` has to extend `ScanCallback2` and import `BleDevice` from its new package. I still need to check whether any overridden method signatures in the forwarder changed along with the base class. The callback classes such as `ParsedResponseCallback`, `CacheInfoCallback`, `NotifyDataCallback` and `StatusLogCallback` probably extend library callback types too, and they need a look.

Tests should use a fake `BleClientImpl` and pin down the following. `startCacheRead` enables notify on the cache UUID, then writes the single byte 0x01 to the write UUID. With `pageSize` at 4 the page command is 0x03 0x04, and at 1 it is 0x03 0x01. `stopCacheRead` disables notify on the service and cache UUIDs. Connecting while not connected sets the callback before calling `scanAndConnect` with the stored address. The filtered scan passes "P01" and "P02" with the given duration.